DressUpLookFragment, along with other click-handling screens and dialogs, implements a ClickConsumer<View> type imported from a bare `functions` package. That package does not fit the project's dependencies, so these classes probably fail to resolve and build. They should implement the standard RxJava Consumer<View> so the code compiles again.

DressUpLookFragment extends BaseMVVMFragment<DressUpViewModel> and implements ClickConsumer<View>, imported from `functions`. It probably wires its wear and renew buttons through RxViewUtils, which presumably expects an RxJava io.reactivex.functions.Consumer. The many sibling classes show that the bare package name is the real problem. They use `functions.ClickConsumer`, and one uses `callback.ClickConsumer`. The only sound target is io.reactivex.functions.Consumer. I will switch the import and the implements clause here rather than add a local ClickConsumer interface, because a stray alias only makes the inconsistency worse.

The fragment's accept(View) method probably keeps its signature, since RxJava's Consumer declares accept(T) throws Exception. I still need to check that the override there matches. The same swap is needed across the other activities, dialogs and slices. Sibling files also fix odd names like TabLayout.d_2/g_2 and manager.NobleManager. A successful compile is the real check, plus a quick manual tap on the confirm and use buttons.